Under Robolectric, the app's manifest content providers are never started when tests launch the app or an activity directly. Anything the app sets up in a provider at startup is missing in tests. Tests should see the same provider startup as a real app launch.

Today `Host.launch()` takes the application from `RuntimeEnvironment`, sets a WebView package on `ShadowWebView`, then follows the launcher intent through the activities it starts. It never starts the manifest's providers. On a device, Android creates those providers when the app starts, so code that relies on them probably fails or acts differently in tests. I could hardcode each provider class with `Robolectric.setupContentProvider`. Instead I want to read them from `getPackageInfo` with `PackageManager.GET_PROVIDERS`, so new manifest entries are picked up without editing the tests. For each one, `Class.forName` loads the class from its name and the provider is registered under its declared authority. `providers` can be null, so the loop has to handle that.

Some tests, such as `ForgotPasswordActivityTest`, start an activity without going through `launch()`. That means this has to be a separate public function: `launch()` calls it first, and those tests call it in `setUp`. One case still needs a look. If a test calls it and then also calls `launch()`, the providers are set up twice. I would check that repeating setup is harmless. A test should confirm that a provider declared in the manifest is running before the first activity is created.